Fragments reach the application, preferences and feature checks through static FragmentUtils helpers that take the fragment as an argument. The calls are verbose and read unlike idiomatic Kotlin. We want fragments to make these lookups as direct calls on themselves, with the same behavior, so call sites read cleanly.

In CompanyPickerFragment, the login label is built from FragmentUtils.getBaseApplication(this).loginDate. If there is a date, it is formatted as "kk:mm" into R.string.logged_in_since. If not, the label is an empty string. The other fragments use the same pattern for getSebPreferences, getEngineeringPreferences, getSessionApplication and isFeatureEnabled. I am replacing each of these with a Kotlin extension on Fragment in app.extensions, called as getBaseApplication(). That reads naturally and makes this clutter of passed-in receivers go away. I am not adding a helper in a shared base class, because CompanyPickerFragment extends BaseDialogFragment and the others extend BaseFragment. An extension covers both.

The behavior must stay exactly the same, and that includes the empty-label fallback when loginDate is null. Inside lambdas such as lifecycleScope.launch in the other fragments, the fragment stays an implicit receiver, so those call sites do not need an explicit this@Fragment. Every import of FragmentUtils has to be replaced, and the files not in front of me still need a look. A test should check that the label is formatted when a login date is present and stays empty when there is none.